The remote config fetch can leave callers stuck. If a fetch fails partway, for example because a cached section has a utime that is not a number, or because it is cancelled, later fetches keep waiting on it and never run. A response that fails to parse is also treated as a success: the unchanged cache is saved, the fetch sign is stored and success is reported. The periodic refresh also waits the initial delay again before every fetch. Every fetch should release its waiters however it ends, parse failures should count as failures, and the initial delay should apply only once.

Today `fetchConfig` coordinates concurrent callers through `fetchDeferred` and `fetchMutex`. A later caller waits on the deferred while one call does the work. Only two places complete and clear it. The success path at the end completes it with true. The branch for a failed or unsuccessful response completes it with false before rethrowing. Any other way out leaves the deferred pending and still stored: an exception thrown by `getMapUtime` while building `section_utimes`, a throw from saving or serializing, or cancellation of the calling coroutine. Every later caller then awaits a fetch that will never finish. The refresh loop stalls too, and so does anyone awaiting the first config.

Parse failures are a second problem. `runCatching` around the decode reports `config_data_parse_fail` but then yields null. The code goes on to `serializeSections`, `saveConfigCache` and `_lastFetchSign` as if nothing went wrong, and it reports `config_request_succ`. Because the sign is stored, the next fetch is incremental, built on a cache that never received the data. I want a parse failure to end the fetch with an error. The cache and the stored sign should stay as they were, so the next fetch is full again.

For the ownership problem, one option is to add the complete-and-clear step to each throwing spot. That is fragile, because new throw points keep appearing and cancellation can arrive at any suspension. Instead I capture the deferred this call owns into a local at the start, wrap the whole body in try/finally, and in the finally complete that captured deferred with false. If that completion actually takes effect, meaning nobody completed it earlier, I also null out `fetchDeferred`. The check keeps the finally a no-op after the normal success or failure paths, which already completed and cleared it. It also avoids touching a newer deferred some later call may have installed. The finally has to take the mutex and may run in a cancelled coroutine, so it runs under `withContext(NonCancellable)`. Otherwise `withLock` would throw on cancellation whenever it had to wait for the lock, and the cleanup would be skipped. I keep the explicit completions on the existing paths, so waiters learn true or false as they do now. The parse failure becomes a `throw Error("fetchConfig parse fail")` after the existing reporting, and the finally covers it. I also rewrite the comment that describes the old parse-failure behaviour.

The interval refresh has its own bug. The `delay > 0` wait sits inside the `while (true)` loop, so it is added to every cycle on top of the interval wait. The intent is an initial delay before the first fetch only. Moving it above the loop fixes that and leaves the per-iteration error logging as it is.

Some edge cases need care. If the call is cancelled after the success path has completed the deferred, `complete(false)` returns false and nothing is cleared, which is correct. If `ownDeferred` is null, the safe call skips the cleanup. Waiters on a deferred completed with false by the finally presumably treat it as a failed fetch. I should check how the waiting side reads that value. The error that ended the fetch still propagates to the owning caller, because the finally does not swallow it.

A test should put a cached section whose utime is not a number, for instance an empty `JsonObject`, and assert that `fetchConfig` fails. Then it should remove that section and assert that a following `fetchConfig` completes within a timeout rather than hanging. A parse-failure case would ideally also assert that `_lastFetchSign` and the saved cache are left unchanged.